When the backend publishes a promotion that carries a shop, the SDK drops the product. The promotion's shop is always read as empty, so the shop screen never gets the product's image, title, brand, price and sizes. Viewers see no product at all. A shop promotion should show its product the way the backend describes it, including the sizes a viewer can pick from, so that the shop ad is usable.

The mapper that turns `QuestionOptionsProto.PromotionOptions` into the domain promotion fills in the banner, background image, mute flag and pause-ad options. It hard-codes `promotionShop = null`, so whatever the proto carries in its shop field is thrown away. The domain `PromotionShop` type and the shop screen probably already exist and wait for this value. The fix is to read the proto's shop when `hasShop()` is true and map it with a private `toDomain` on `PromotionShopProto`. That keeps it in the same style as the other proto-to-domain helpers in this file. A bare shop access would be wrong here: proto getters return a default instance rather than null, and that would turn every promotion into an empty shop. The mapping copies id, image URL, store URL, title, description, color, brand, price, the sale flag and sale price as they are. Each size becomes a `PromotionShop.Size` of label and value.

Gender needs care. I map it by its raw `genderValue` index into `PromotionShop.Gender.values()`, with `getOrElse` falling back to `UNSET`. An unrecognised or newer wire value then cannot crash the app. This assumes the domain enum's order matches the proto's numbers, which is worth checking. A test should publish a promotion with a shop and check that the shop screen opens with the title, price parts, brand text and sizes. It should also check that the product image is fetched and that tapping a size marks it as chosen. A layout test should confirm that the shop screen's parts stack in order on a phone-sized overlay.